Activity and adapter code, plus the test helpers, casts every view lookup, for example (TextView) findViewById(...). Those casts are redundant noise, and lint flags them. The lookups should read cleanly without them, with behaviour unchanged across all screens and tests.

In ExamActivity.onCreate, the ListView and the three TextViews (tvtitle, tvnotes, studentNameLable) are each fetched with an explicit cast around findViewById. The same pattern repeats in FeesActivity, AbsenceActivity, MainActivity, the CustomListView ViewHolder and the test helpers. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts and let the assignment target infer the type. There's no need for a wrapper helper or view binding, since the platform method already does what's needed.

Inference works only where there is a typed target. Fields, locals and View.findViewById in the ViewHolder are all fine. The one tricky case is the test that passes the result straight into Screens.rows. There the inferred type comes from that method's ListView parameter, so the cast can go and the now-unused ListView import in the test can go too. Behaviour doesn't change. The existing tests that tap menu rows and check list contents and the student name should keep passing as-is.